In the bookmark list, a key pressed while the delete prompt is showing can still reach the list behind it, so the confirmed delete may remove a different bookmark than the one chosen. Also, after dragging the list so the selected row scrolls off the top, opening the selection can go to the wrong page. Deleting and opening should always act on the row the reader actually chose.

In ListScreen's key handling, the branch for the delete prompt has no final return after its switch. A key it does not handle, such as DOWN, probably falls through to the normal list navigation and moves `selected` while the prompt is up, so the confirm deletes another row. I'll end that branch with `return -1`. While I'm there, `contentHeight` has to shrink with `count` on delete, and `slideOffset` should be set when the prompt opens. On a drag, `selected` is clamped to the first whole row, but `currentCode` keeps the old row's page. So I'll refresh `currentCode` from `items[selected]` after the clamp and after the `row < firstRow` fix. The scroll threshold moves to height - 30, and its comment moves with it. Taps below the bottom margin are ignored. NoteListScreen gets the same delete fixes.

The test marks pages 1 and 2 of book 0. It opens the first row's menu, moves to delete, presses DOWN while the prompt shows, and confirms. Page 1 must be gone and page 2 kept. Then, with 12 bookmarks, dragging the first row off screen and opening must land on page 3. The test clears the bookmarks afterwards so other tests are not affected.